The shared search filter's reset method and the filter footer's attach method are being renamed. The schedule search screen still calls the old names, so it must be updated to keep compiling and to behave exactly as it does now.

Right now, while building the meeting query, this screen fills some fields on `filter` and then calls `filter.reset()` so the query starts from a fresh filter. After that it adds `appEventID` only when the account details and their app event ID are both non-null. Further down it builds a `FilterFooter` from `footerConfig`, with the selected value defaulting to the first day label, and calls `attach` with the footer view and the radio group. Because the filter and footer helpers are getting new method names elsewhere, I need to switch these two calls to `clear2()` and `populate(...)`, keeping the same arguments. I could keep the old names around as aliases instead, but then there would be two names for one behaviour, so I'd rather update the callers.

What matters is that the renamed clearing call wipes exactly the same fields `reset()` did. If it doesn't, fields set earlier could leak into the meeting query, so I still need to check its body. Something should confirm that after clearing, the query holds only `appEventID` when account details exist. It should also confirm that the footer still fills the radio group with the first day selected when no filter was chosen.